The convenience factory methods on the generated binding classes fetch the app's default DataBindingComponent and then discard it, handing null to the overloads they delegate to. Any binding adapters supplied through a default component are therefore never applied when layouts are inflated or bound this way. These methods should honor the configured default component, consistently across all binding classes.

In DialogCarrotFomoBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then pass null to the deprecated overloads that take a component. The local variable is dead, and its name shows what was intended. The fix is to pass defaultComponent in all three places and to update the nearby comment so it no longer claims a null component is passed. I don't remove the lookup, and I don't push null handling down into the overloads. Passing the value through keeps the pattern the code already suggests and leaves the overload signatures unchanged.

The same mistake appears in LayoutShareRoadToIpo*Binding, StockStatsItemBinding, the FragmentTalveRen bindings and ListItemSharedMoreBinding, and probably in other binding classes too. All of them need the same edit. If no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is now. A test should install a default component and check that it actually reaches the binding through each of the three entry points.